In the explore feed's Ranking group, each traveller card has a Follow button, but tapping it does nothing. Users should be able to follow a traveller from the card, and tap again to unfollow. The label should show "Follow" or "Following" to match the current state.

In the user-item branch of SubItemExploreAdapter's bind, the card already wires a click that opens the other profile and logs a Firebase event. It also assigns trophies by position. Nothing touches buttonFollow, so the button shows whatever the layout sets and has no listener. The adapter already has setFollowAndUnFollow, which takes a user id and, as I read it, toggles the relationship on the server. That means I don't need a separate unfollow call. I will bind the label from subItemUsers.isFollowing() and, on tap, call setFollowAndUnFollow(getId()). Then I flip the local flag and re-set the label right away rather than waiting for the response.

The label has to be set on every bind, not only on tap, so recycled holders don't keep another user's state. The optimistic flip means a failed request leaves the label wrong. That still needs a look in the request code. The test should open the ranking as a signed-in user and pick a public traveller other than herself. It should check that the button reads "follow", tap it, and wait until the store records the follow and the button reads "following". Then it should tap again and check both revert.